The ticket upload test (`uploadTicketsStoresPhotosAndSignsOrder`) proves very little about the photos it sends. It only checks that each stored signing image decodes to a 320-pixel-wide bitmap. So it would still pass if the app uploaded the wrong picture, saved it in the wrong format, or left off the text stamp that should sit over the bottom-left of each photo.

The test should confirm four things for each stored image: it is a JPEG, it is 320 wide, it shows the colour of the photo the driver picked, and it carries the white stamp. Between them, the stored images must cover both the red and the blue photo. This matters because these images are the delivery proof attached to the signed order.

Today the test logs in, puts a red and a blue photo in the pictures folder, uploads them, and reads the order back from the fake server. It checks `flag` is 8 and that `signImgList` has two entries. For each entry it fetches the bytes and asserts the decoded width is 320, and that is the only check on the images. Under Robolectric's default graphics the decoded bitmap probably carries dimensions but not real pixels, so checking content would be meaningless there. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than switching the whole suite. That keeps the change contained, and other tests that don't care about pixels keep running as they do now.

For the format, I'll read the first two bytes as a little-endian short and expect 0xD8FF, which is the JPEG start marker. That is more direct than trusting that the decoder happens to accept the bytes. JPEG shifts colours, so I need a tolerant comparison. I'll add a static `near` helper that checks each of the red, green and blue channels is within 40 of the target and ignores alpha. I'll make it package-visible so `ReimbursementTest` can reuse it for its green picker photos, which that test now checks the same way.

The order of `signImgList` isn't something I want to depend on. So for each image I'll sample the pixel at (160, 60) and classify it as red, blue or neither, and record the result. After the loop I'll assert that both red and blue appear among the recorded results. That catches the case where the same photo is uploaded twice.

For the stamp, I'll scan the bottom-left region, y from 190 to 239 and x from 0 to 159, and require at least one pixel near white. A red or blue background can't pass the white check, so there are no false positives from the photo itself. This does assume the stored image is at least 240 tall, which should hold for how the `photos()` helper builds its sources, but I should confirm that. The existing assertion on the result intent's `type` extra stays as it is.